The layout behind the "how to use the keyboard" dialog has been reworked, and its view IDs now use shorter, generic names. The dialog's fragment still refers to the old view names, so it no longer lines up with its layout. The dialog has to keep behaving exactly as before on the new layout. The close button must dismiss it. The loading indicator must go away once the video loads. The video card must hide when loading fails. The card's height must still follow the video's aspect ratio.

Today the fragment works through the old generated binding fields. It wires `ivHowToUseClose` to `dismiss()` and loads the muted video into `vvHowToUse`. On success it calls `hide(binding.pbHowToUseLoading)` and then attaches the size listener. On error it calls `hide(binding.cardHowToUseVideo)`. `resizeVideoContainerByAspect` reads `cardHowToUseVideo.width` and posts a retry when that width is 0 or below. It sets the card's height to width × videoHeight / videoWidth, computed in Long. The cause of the break is simple: the layout now generates `closeImage`, `loadingShimmer`, `cardVideo` and `videoPlayer`, so every one of these references has to follow.

I am keeping this a pure rename and changing no logic. While touching the two hide calls, I'm switching from the `hide(view)` helper to the `view.hide()` extension form. The new keyboard setup fragment imports and uses `hide`/`show` the same way, so this keeps the screens consistent. I still need to confirm that the extension resolves in this file's imports. Everything else stays as it is. That covers the early return when `videoPlayer.player` is null, where no size listener is attached. It also covers the post-and-retry path when the card has not been laid out yet, and the Long arithmetic that avoids Int overflow.

Besides this file, the dialog's layout XML has to carry the new IDs. I also need to search the project for any remaining uses of the old binding names. A test should check three things. Tapping the close control dismisses the dialog. A failed load hides the video card. After a successful load the card's height equals its width times the video height over the video width, for example a 1080 px card with a 1920×1080 video gives 607 px.